The dialog for naming a saved meal should stay open when the name is empty and should save the name when one is given. Today its show listener is typed against an unclear dialog type, `i.g`. It reaches the positive button through opaque internal fields. It also wires the click through a generic numbered listener. The listener should work with the app's real AlertDialog, so the save path is clear and can be tested.

Right now DialogShowListener keeps the dialog as an unclear `i.g`. In onShow it digs into `dialog.f.j` to get at the positive button. It then replaces that button's click handler with `ActionClickListener(activity, input, dialog, 0)`, so a tap no longer closes the dialog on its own. That keeps the dialog open when the name is empty, and the comment describes exactly this. The trouble is the field chain. It only works against that one internal layout, and it says nothing about which button it touches. The new LogMealActivity builds its dialogs with androidx AlertDialog, which the callbacks in ActivityConsumer also dismiss. So I type the field and the constructor as AlertDialog and fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`.

For the click I call `LogMealActivity.saveFavoriteName(activity, input, dialog)` through a lambda. I use this instead of keeping the kind-0 dispatcher, because a named method is clearer. Since the handler is replaced in onShow, getButton returns a real button there. That method still needs a look to confirm it exists, rejects an empty name, and hands off to the kind-4 consumer that dismisses the dialog. A test should check two things. An empty name leaves the dialog showing. A non-empty name saves and closes it.